The Home activity's sign-in handling repeats the literal 9001 as its request code. It appears in the call that starts failure resolution, in the result handler's check, and in the doc comment. The onCreate annotation also uses a bare API level of 14. These numbers are easy to mistype or let drift apart. The code should read by name, and sign-in results should keep being recognised exactly as they are today.

Today onConnectionFailed passes 9001 to BaseGameUtils.resolveConnectionFailure. onActivityResult then tests request == 9001 to reset mSignInClicked, and a comment explains what 9001 means. If those two literals ever diverged, sign-in results would silently stop being handled. I want both places to refer to one name, RC_SIGN_IN, so they cannot drift. The explanatory comment on the check becomes redundant, and the doc comment should name the constant rather than the number. RC_SIGN_IN is probably already declared in this class or inherited from BaseGameActivity, since no other file changes. I still need to confirm it exists and that its value is 9001. Otherwise the result branch would stop matching results from an earlier resolution attempt. The purchase code 10001 is outside this cleanup.

For onCreate, I'll write @TargetApi(14) as Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is the same API level 14, but it states its meaning. That needs android.os.Build imported, which I should check. Behaviour must not change. A test should confirm that a result arriving with the sign-in request code still clears mSignInClicked, and that the code passed to resolveConnectionFailure equals the one onActivityResult checks.